Transferring out of a child purse breaks on phones set to a language that uses a comma as the decimal separator, such as German or French. The amount and balance are rewritten for the pay confirmation window as something like "12,50", and that string is shown, compared later and sent. Amounts should always use a dot, whatever the device language.

In ChildPurseAssetActivity, once the amount is confirmed to be no more than the child balance, the code overwrites transferAmount and childBalance with String.format("%.2f", ...). The comments there say the formatted value is both shown and sent, and that later checkData comparisons use the rounded childBalance. String.format with no locale uses the device default, so on a comma-decimal locale these strings come out as "12,50". Parsing them again with Double.parseDouble will probably throw, and the server probably gets a malformed amount.

The smallest fix is to pass Locale.US to both format calls. That keeps the two-decimal rounding and the point where the values are reassigned unchanged, and forces a dot separator. I could move to BigDecimal or NumberFormat instead, but that would change rounding and parsing in places that already depend on a plain dot string. The same bare format pattern appears in the other transfer screens, including ShipmentNewActivity, TransferAccountsActivity and SingleTransferAccountsDetailsActivity, so they get the same treatment. A test should set the default locale to a comma-decimal one, run a child-purse transfer, and assert that the amount sent contains a dot. It should also restore the default locale in an @After method so later tests are not affected.